Call sites that show short user messages, such as an invalid email address, an empty report choice or a finished delete, go through a helper named `v0_2.e`. The name says nothing about what it does, so every caller is hard to read. The helper needs a descriptive name, and every call site should use it.

In this click handler, when the email typed in `EmailLoginBinding` fails `AppUtils.isValidEmail`, the code calls `v0_2.e` with the context and the `email_bind_email_invalid` string. It then tracks the click and returns without asking for a code. The same helper shows messages in several other handlers and listeners, in both Java and Kotlin. Readers have to guess that it shows a toast-like message. The fix is to rename the class to `ToastUtils` and the method to `show`. I am keeping it in the same package and not moving it or adding a wrapper. The signature stays the same: a context and a string.

Every caller has to change with the rename, meaning both the import line and each call. I still need to search the whole project for any remaining `v0_2` reference, since a single miss breaks the build. The behaviour here stays the same: the early return on an invalid email, the tracking call, and the message text. A test only needs to confirm that invalid input still shows the `email_bind_email_invalid` message and sends no code request.